On devices running Android older than API 23, the landscape identification screen never asks for camera permissions, so the camera flow never starts there. The screen should go through the same permission-then-location path to open the camera on every supported Android version.

Right now the method that clears `recognizedList` calls `requestCameraPermissions()` only when `Build.VERSION.SDK_INT >= 23`. As the comment says, the camera opens only once permissions are granted and a location fix arrives, so skipping the request probably means the camera is never reached below 23. I'm not going to add an else branch that opens the camera directly for old versions. That would make a second startup path that doesn't wait for location. Calling `requestCameraPermissions()` every time keeps one path. Below 23, permissions are granted at install time, so the request should resolve as granted right away. I still need to check that `requestCameraPermissions()` and any compat helpers it uses handle pre-23 devices without crashing.

With the guard gone, the `android.os.Build` import is no longer used and comes out, and the comment changes to describe the rule without mentioning API levels. A test should confirm that on a pre-23 device or emulator the camera starts after a location fix, and that the flow on 23+ is unchanged.